When an agent leaves a mission quiz while its question is still loading, or backgrounds the app right after confirming an answer, the screen should pick up where it left off on return. Today a load or a confirmation that finishes while the activity is paused can get lost. The question should appear, the answer should be saved with its points, and the result should show once the agent comes back.

The quiz activity starts a network load when it is created and sends the chosen answer to the server when the agent confirms. The existing test only covers an agent who stays in the foreground the whole time. Sibling screens (home, poll vote, profile, leaderboard) are being hardened against the same lifecycle problem. In each of those cases the result callback arrives while the activity is paused or stopped. Probably the handler either drops the result or touches UI it should not, so the agent comes back to a blank question or a missing result. I want the quiz to keep both the pending question load and the pending answer submission alive across pause and stop. Whatever arrives in the background should be applied on resume, so the agent never has to reload or re-answer.

The test uses `synchronized (server.state())` to hold the fake server while the activity is paused. That keeps the response from landing before the activity is paused. The test then checks the outcome after resuming. The first case builds the quiz with `setup()` and pauses it before the question can arrive. After `resume()`, `missiondetail_textview_missiondesc` must fill in. The second case answers "Free Saver" and then pauses and stops while the server is blocked. It waits until mission 101 is stored with state 1, then starts and resumes. After that, `missionresult_textview_resultdesc1` must appear. The fix in the activity still needs a look, and it should follow the same pattern used on the other screens.